The bookmark toggle in saved articles is broken: its contracts don't line up with the implementations or the callers. An unclear `g_2` stands where a coroutine Flow type belongs. Tapping bookmark should save an unsaved article, remove a saved one, and track each action correctly.

Today `BookmarkLocalSource` declares `source` as a property and imports a flow type under the unclear name `g_2`. Its only suspend operation is `getBookmarkStatus`. `SavedArticlesRepositoryImpl` already overrides `getSource()` as a function and returns `Flow<Boolean>` from `observeBookmarked`, so the interface and the implementation disagree. `SavedArticlesModuleImpl.toggleBookmark` queries the status. Its name promises a flip, but the name on the source doesn't say it mutates anything. I'll make the interface match: `getSource()` becomes a function, `observeBookmarked` returns a real `Flow<Boolean>`, and the suspend call becomes `toggleBookmark`, which returns the resulting `BookmarkStatus`. Then a caller can't read a status without acting on it.

Other pieces move with this. `AuthorRepository` changes to functions and non-null types. `clickDocType` becomes nullable. The module's `when` needs an `UNDEFINED -> Unit` branch, since the enum has that case. `BookmarkRepository` method names also need aligning, and other implementers of `BookmarkLocalSource` probably need a look.

The test should toggle once and expect observed true plus a row in the bookmarks table. It should toggle again and expect false, an empty table, and the removed article exposed through `getEvents()` for restoring.